The session launcher test claims that ad units are tried by priority "until one loads", and uses an id-less unit as the failing case. That fallback scenario is not behaviour the test should pin. It should simply check that the highest-priority unit is the one that loads.

Today the test resets HOME with three units: "low" at priority 1, an empty-id unit at 9 and "high" at 5. It then preloads and expects the held NativeAd's headline to be "high". The test only passes if the empty-id unit fails to load and the launcher falls through to the next unit. So it leans on how the test ad loader treats a blank id, not on the priority ordering the test is named for. As ad slots spread to the app list home and VPN screens, I'd rather not have this test depend on that detail. Whether blank-id config units are dropped before they reach the launcher probably still needs a look elsewhere.

I'll rename the test to loadTriesUnitsByPriority and keep two valid units, "low" at 1 and "high" at 5. "low" goes first in the list, so insertion order alone can't produce the expected result. The preload, the wait for the job and the "high" headline assertion stay as they are. That pins the ordering and nothing incidental.